In the order detail fragment, the progress dialog shown while reviews are fetched is held in a field called `progressDialog1`. It sits next to the general `progressDialog`. From the name alone, a reader cannot tell what it is for or how the two dialogs differ, and every dismissal site has to be traced back to be understood. The field should get a name that says it is the review-fetch dialog. Nothing the user sees should change: the dialog still appears, reads the same, and is dismissed on the same paths.

Right now the fragment keeps two ProgressDialog fields, `progressDialog` and `progressDialog1`. `getReviewed()` creates the second one with the AppCompatProgressDialogStyle, titles it "Fetching reviews" and shows it. It is then dismissed on every branch of the review callback. In the success case it is dismissed whether or not a review exists. It is also dismissed when the body check fails (followed by the error_fetch_review toast), when the response is unsuccessful (with the api_call_fail toast), when an exception is caught, and first thing in `onFailure`. Separately, the lifecycle cleanup near line 252 dismisses it if it is non-null and showing, next to the same check for `progressDialog`. The only thing wrong is readability: "1" says nothing about the dialog's purpose.

I'm renaming the field to `reviewProgressDialog`. I considered merging the two fields into one, but that would change behaviour. If both dialogs can exist at once, a shared field would lose the reference to one of them and stop the cleanup code from dismissing it. Keeping two fields with descriptive names is the safe option. I'm leaving `progressDialog` as is, since its use elsewhere in the fragment still needs a look before I choose a better name for it.

The rename has to reach every reference: the declaration, the cleanup block, the creation in `getReviewed()`, and each dismiss in `onResponse` and `onFailure`. The field is private, so no other file should refer to it, and the compiler will flag any reference I miss. I'm not touching control flow. That includes `onFailure` dismissing before its `isAdded()` check, and the comment about a null userId still being sent with the review request. Neither belongs to a pure rename.

Since nothing should behave differently, a test mainly needs to confirm the dialog behaviour stayed put. Fetching reviews should show the "Fetching reviews" dialog. The dialog should be dismissed on success with a review, on success without one, on an unsuccessful response, on a failure, and when an exception is thrown. The lifecycle cleanup should still dismiss a dialog that is still showing. A clean build is the main check that no reference was missed.